The maintenance list's view methods have misleading names. "setRefreshing" actually swaps the list for a reload view, and "showToast" puts the message in an on-screen empty tip, not a toast. Readers of the presenter can't tell what will appear on screen. The names should say what each method shows. Behaviour stays the same.

In MaintenanceListPresenter, a failed load with an empty maintenanceList calls view.setRefreshing(true). In MaintenanceView that hides the RecyclerView and the empty tip and shows the reload layout. Passing false brings the list back. It has nothing to do with SwipeRefreshLayout's refreshing spinner, even though the interface also takes a SwipeRefreshLayout, so the name invites the wrong reading. Likewise, when the response is null or total is 0, the presenter calls view.showToast("无维保点信息"), but the implementation makes mEmptyTips visible in place of the list and doesn't toast. The ToastUtil.show call in the error path is a real toast, which makes the confusion worse.

I'm renaming the methods rather than changing their behaviour: showReloadView(boolean show) and showEmptyTips(String). The MaintenanceListDelegate.IView interface changes with them, along with the internal callers in MaintenanceView (the reload_layout click handler and hideLoading). Any other implementer of IView probably needs the same rename, which I still have to check. A test should pin down that an empty list after a failure shows only the reload view, and that total == 0 shows the empty tip.